Network callbacks across the app check the result code against a bare literal 50 and use meaningless parameter names like i, s and o. This makes the success check hard to read and easy to get wrong. Success should be judged against the library's shared "OK" threshold, with readable parameter names.

In the banner-loading callback of HomeHeaderViewManager, loaded(int i, String s, Object o) treats any i of 50 or more as success. It then parses o with UtilString.getListMapByJson into bannerList and loads each banner image. The 50 is a magic number repeated in several callbacks, such as TimeView, WeekDish, MainMore and MainHomePageNew. Those use a mix of names: i/s/o, url_id/loadInfo/loadObj, and i/s/ml. I want the threshold to come from one place, the UtilInternet.FLAG_OK constant in the xh.basic.internet library, which means importing it here and in each touched file. I'm assuming it equals 50. Otherwise the comparison moves, so that is worth confirming.

This is purely a rename, so behaviour must not change. Success still needs greater-than-or-equal, not equality, and the existing comment about codes of 50 or above stays true. Renaming i to flag also avoids confusion with the loop index k, which is nearby. A check should confirm that banners still load on a successful response and stay untouched on a failing code.